The statistics screen can't switch games or refresh. Choosing a game in the game picker doesn't make its history load. Pulling to refresh does nothing to the data behind the chart. Users should be able to pick a game and see that game's history. A pull should reload whichever chart is showing, either their own or the selected game's.

PeriodViewModel already works out selectedGameId. It takes a stored stats game id if that id is still in the games list, and otherwise falls back to the first game. It also has loadGame, which loads one game's area history and marks the game loaded. What it lacks is a way for the UI to change the stored choice, and anything that drives a refresh. My plan is to have the picker write the id through settings.setStatsGameId. That way selectedGameId follows it from the existing derivation, and the screen's collector picks it up. I'd rather do that than keep a second copy of the selection in the view model.

For refresh, Personal mode calls repository.loadAreaHistory. Games mode reloads the games list first and then calls loadGame for the given id, but only when the id is non-null, since there may be no games yet. The _isRefreshing flag has to reset in a finally block so a failed load doesn't leave the spinner stuck. A test should pin down which loads run in each mode, the null-id case, and the flag clearing after an exception.